On Android 13 and newer, resuming ApplicToiEndActivity registers the upload-status receiver without declaring whether it is exported. On apps targeting recent SDKs this can crash the screen, and the receiver is needlessly open to other apps. The screen should keep receiving playlist upload updates on all supported versions.

In onResume the activity loads state from repo, calls setState, and then registers its BroadcastReceiver for the "couleur3.PlaylistUploadService.receiver" action with the two-argument registerReceiver. Starting with Tiramisu, a context-registered receiver is expected to say whether other apps may reach it. When the app targets a newer SDK and that flag is missing, the call probably throws. The broadcast appears to come from the app's own upload service, so the receiver only needs to be visible inside the app.

I build the IntentFilter once. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the existing call. I pick this version check over ContextCompat because it is the smallest change in place. Build and Context imports may need adding. It is still worth checking that the service sends the broadcast with an explicit package or as a same-app broadcast, so it keeps arriving. A test should resume the activity on API 33+ and on an older level and confirm that registration succeeds and that upload broadcasts still update the screen.